When adding a company to the shield list, the company search shows only its first page of results. If more companies match, scrolling to the bottom never loads the rest, so companies past the first page cannot be found or shielded. Load-more should fetch the following pages until the matches run out, and it should never skip a page.

When page 1 has results, the search screen turns on load-more only if `records.size() == 10`. The server probably returns 20 per page, so a full first page has 20 rows. That fails the check, and load-more stays off exactly when more data exists. I'll compare against 20 instead. A second problem: the load-more listener does `pageNum++` before `getData`. If a response comes back with a null list, the handler returns early and nothing loads. The next pull still increments, so a page is skipped. Rather than decrementing on failure, I'll keep a `loadedPage` that is set only after a non-null response. Load-more then asks for `loadedPage + 1`, which makes a retry request the same page again. Pull-to-refresh and new searches still start from page 1, and `loadedPage` follows once that response lands.

The test signs up enough company accounts that 21 match "公司1390", one more than a page of 20. It opens the shield screen's search, runs the query and scrolls to row 20. It then triggers load-more and checks that the 21st row shows 公司13900000022. That pins down both that load-more is enabled after a full first page and that the second page is appended.